The platform hooks that shared game code calls on each platform have misleading names. onResume2 actually shows or requests a rewarded video. onPause2 installs the purchase backend chosen by the game mode. isAvailable reports whether the device has a network. The game's reward callback is called onLevelComplete, though it runs when a rewarded video pays out. Anyone reading the ad, store or reward code has to look up each method to learn what it does. Please give these hooks names that say what they do, keeping behaviour exactly the same on every platform and in the tests.

The PlatformHandler interface exposes onResume2, onPause2 and isAvailable, and nothing about them matches Android lifecycle meaning. In AndroidLauncher, onResume2 posts to the UI thread and shows the rewarded video if it is loaded, otherwise it asks for one. onPause2 picks GooglePlayManager when game.mode is 1 and the Yandex manager for mode 6. It leaves any other manager in place. isAvailable checks the active network through ConnectivityManager. Game.onLevelComplete is what onRewarded calls: it rewards the active screen and stores the cooldown under rewardedVideoKey. None of that is about completing a level.

I'll rename the three interface methods to showRewardedVideo, installPurchaseManager and isNetworkAvailable, and rename onLevelComplete to onRewardedVideo. A pure rename keeps the risk low. I'd rather not split these into new lifecycle-style hooks or move logic around, because the goal is readability and every behaviour must stay put. Because PlatformHandler is an interface, every implementer and caller has to move together. That covers AndroidLauncher, Game.create and the interstitial gate in Game, and the coins-dialog path in GameScreen. Any other platform backends probably implement the interface as well, and I still need to look through those and the anonymous recorder in ShopRewardsTest. Stale names there would just fail to compile, which is a useful check.

I need to watch the things that could shift during the rename. Game.create must still install the purchase manager before prefs and assets are set up. The GameScreen dialog must still check the network before showing a video, and the interstitial gate must keep the same skipAd, network and lastAdTime conditions. The onRewarded override must still forward reward.b() as the amount.

For the tests, AndroidLauncherTest should call the new names and keep pinning the same facts. Installing the manager gives GooglePlayManager by default and YandexPurchaseManager after mode 6, and the license keys are read from purchaseConfig. showRewardedVideo requests an ad when none is loaded and pays REWARD_AMOUNT coins with the cooldown stored when one is. isNetworkAvailable follows the shadowed connectivity state. After destroy, the manager is cleared. ShopRewardsTest and ProgressTest should switch to the new names with unchanged expectations.